The double-bottom helper still reads and writes its settings through FeatureSettings from the app.settings package. The rest of the codebase is consolidating settings access on the single Luckgram settings class, and other modules are already being moved over. This file needs to do the same, so that every double-bottom flag, hash and visible-accounts list goes through the same settings store as everything else. The keys and the behaviour for callers must not change.

DoubleBottomHelper calls app.settings.FeatureSettings in five places. isDoubleBottomConfigured checks that "double_bottom.hash" is not empty. isDoubleBottomEnabled requires the "double_bottom" feature flag, a configured hash, a non-empty SharedConfig.passcodeHash, and "double_bottom.active", which defaults to false. saveVisibleAccounts writes "double_bottom.visible", storing null for an empty set. loadVisibleAccounts reads that key back. Related classes such as RalneDorManager, AccountUtils and AccountsSettingsFragment are switching from FeatureSettings and AppSettings to app.ai3.LuckgramSettings, so leaving this helper on the old class would split settings access across two entry points.

I will swap the import and point each call at LuckgramSettings, keeping the same method names: getString2, isEnabled, getBoolean2 and putString2. I keep the key strings and defaults exactly as they are, because changing them would orphan existing stored values. I will not introduce a wrapper or adapter around the old class. The other files call LuckgramSettings directly, and matching them keeps things uniform. I still need to confirm that LuckgramSettings exposes putString2 and that it accepts a null value for removal, since saveVisibleAccounts depends on that.

Any other callers of app.settings.FeatureSettings probably need the same treatment. I'll search for remaining imports before treating the old class as unused. A test should confirm three things. First, saving an empty set and then loading it returns an empty set. Second, a comma-joined set round-trips intact. Third, isDoubleBottomEnabled stays false unless all four conditions hold, with "double_bottom.active" unset counting as false.